In the second spa scene, continuing to drag a tool after its step is finished makes things go wrong. The brush, shower or towel can slide away more than once, and the next tool's button does not reliably take over. On a second pass through the steps, the water drop that the towel should wipe starts out already faded. Leaving the scene is also inconsistent. The back arrow leaves the shower sound looping, and no exit stops the towel-rubbing sound. Each step should finish exactly once, every round should start fresh, and no looping sound should carry into the next scene.

Each tool's drag handler checks a threshold on every move. For the brush, alphaIncrementScrub must reach at least 0.98. For the shower, alphaDecrementScrub must fall to 0.01 or below. For the towel, alphDecrementDropOne must fall below 0.1. Once the threshold is met, the handler registers a MoveYModifier that slides the tool to 572. Nothing records that this has already happened. Every later move in the same drag passes the check again and registers another slide, each with its own listener. The shower's finish callback makes waterDrop_one visible and resets the drop counters. Running that several times, along with the other tools' callbacks, is probably what throws off the next step and its button.

I want a single guard, slideStarted. Each threshold branch requires it to be false and sets it to true when the slide starts. I clear it in the tool buttons' ACTION_UP handlers, where the counters are already reset. The steps run strictly in sequence, so one shared flag is enough, and I don't need one per tool. Clearing it on the drag's own ACTION_UP would look natural, but it is wrong. A second drag on the same tool, before the next button is pressed, could then start another slide. Unregistering modifiers or checking whether the sprite already has one would also work. Both are more intrusive than a boolean tied to the step boundary.

The faded drop is a separate problem. When the shower finishes, the callback sets waterDrop_one visible and resets alphDecrementDropOne and the other drop counters to 1. It never resets the sprite's own alpha, which the towel drained in the previous round. So I also set its alpha to 1 there. Round two then shows a full drop that matches its counters.

For the sounds, the forward arrow and the Back key already pause rm.shower, but the back arrow only plays the click and switches scenes. All three exits should pause both rm.shower and rm.towel_rubbing before calling showScene. Pausing a sound that isn't playing should be harmless, but that is worth checking in the resource manager. Other tests may rely on the old behaviour. One test in the ocean cleaner scene expects the back arrow to leave the shower playing, and it needs updating to expect a paused shower. Its later check that the forward arrow pauses the sound can still work if it restarts the shower itself.

The tests should cover the following. Drag each tool a few moves past its finishing threshold, then let the slide run out. The next tool's button should then start its step normally: the brush hidden, the shower paused, and the towel's scale reaching 0 after its button. The whole sequence should run twice, so the second round sees the drop at full alpha. I'd vary the number of extra moves between rounds.

For the exits, the tests should try the Back key, the back arrow and the forward arrow. Each should be tried once while the shower runs and once while the towel rubs. The tests should assert the target scene and that neither looping sound is still playing. They should also check that only the arrows add a button click and that the spa texture is released.